The settings slider widget no longer builds against the code around it. It asks the app for its settings, and asks a handle for its slider, under names that no longer match. It also fails the mode button and Java callers, which expect a different name for the settings page and direct field access to the slider value. It needs to compile again without changing how dragging the slider behaves.

SliderControl uses `owner.host.renderer.app.currentSettings` in `updateMatrices` and `rightHandle.slider` in the touch handler. Those member names probably no longer match the app and handle classes, which appear to expose `getSettings()` and `owner` now. The Java-facing code around it is gaining `@JvmField` on plain state, such as `lastVolume` in VolumeControl, `shifted` in Keyboard, and the lists in ControlPanel. So `value` should become a real field too, letting callers read and write it directly. The `ModeButton(this, 2)` created in `init` reads the settings page from this widget under another name, which still needs a look to confirm.

I won't rename `owner`. The constructor, the `Widget` superclass call and `slider.owner.volumeModel` all depend on it. Instead I'll add a read-only alias that returns `owner`. The touch math stays as it is: the same `abs(y - leftHandle.posY) < leftHandle.scaleY * 2` gate, and the value clamped to 0..`lastVolume`, with the handle centre at 0.5. A test should check that a touch at `posX + 0.25 * scaleX` gives 0.75 when `lastVolume` allows it, that it clamps at both ends, and that touches outside the band leave `value` unchanged.